The test that saves a form as a draft and then resumes it from the Drafts tab no longer follows what a real user does. The drafts list only fills once the Drafts tab is brought to the front. A row ignores a tap that comes too soon, and the tap is handled by an inner item view, not the row itself. I want the test to open the tab, tap the draft the way the app expects, and still confirm it resumes and submits under the same key.

Today the test opens the form screen from `FormMainFragment`, finds the `DraftFormsFragment` among the child fragments and clicks the root of the first row. Nothing moves the `ViewPager` to the Drafts page. Now that `DraftFormsFragment.onResume` is the place that tells the `DraftFormsView` it is resumed, the drafts listener probably never attaches unless that page comes to the front. I set the pager's current item to 1, which is probably the Drafts page, and let `Session` idle so the listener delivers the saved draft before I assert one item. I don't fake the resume by calling the view directly, because going through the pager tests the fragment's wiring too.

The row click also has to change. In `FormViewActivityTest`, the sibling test notes that a row only takes a tap a second after the last one. So I advance the main looper by one second and click the `rlFormListItem` view inside the row, which probably carries the listener, instead of the row root. The started intent must still carry `editedFormResponseKey` equal to the draft key, and the later submit must land under `UserResponses/$uid/form1/$draftKey`. `MainTabs.openForm` probably now returns a nullable page, so both the new-form and resumed-form handles need a non-null assertion here, as in the other form tests.